The string and load-text loaders copy each whole resource into a byte array before parsing. They size that array with `available()` and fill it with a single `read()`. Neither call is guaranteed to cover the whole resource, so the tables can be built from truncated data. The loaders should read every byte of their resource and give the same tables, with the same once-only behaviour and error messages.

Today `loadStringData` and `loadLoadData` open their resource and allocate a byte array of `resourceStream.available()` bytes. They call `read(bytes)` once, ignoring its return value, and then parse from a `ByteArrayInputStream` wrapped in a `DataInputStream`. `available()` is only an estimate, and one `read` may return fewer bytes than asked for. So the buffer can end early or hold unfilled zeros, and the parse goes wrong. The closes also only reach the byte stream and the `DataInputStream` over it, so the resource stream itself is never closed. I could loop on `read` until the buffer is full, but that still trusts `available()` for the size. Wrapping the resource stream directly in the `DataInputStream` is simpler. `readShort` and the other `DataInputStream` reads then block until their bytes arrive, and closing the `DataInputStream` closes the resource too.

The behaviour around that stays as it is. Each call still opens the resource, and the table is parsed only while it is null. Both methods keep the same "Read loadStringArray Error" message in their catch. The separate `byteStream.close()` goes away, and the `ByteArrayInputStream` import can probably go if nothing else in the file uses it. The task loaders read their resources the same way and should get the same treatment. A test should pin down that reloading after a reset reads the resource again from its start and yields the same entries as the first load.